The signed-in holdings test class mixes two kinds of tests: those for the Portfolios tab's holdings table, adding and lots, and one that drives the holdings management page, dragging a holding down and deleting another. When they share a run, the Portfolios tab test that runs after the management test finds the tab's list not laid out and cannot work with it. I want both suites to pass reliably, with the management reorder-and-delete scenario still fully covered but no longer able to disturb the Portfolios tab tests.

Right now PortfolioHoldingsTest holds everything for a signed-in user's first portfolio. Its doc says so: the table on the Portfolios tab, adding, reordering, deleting, and lots. The reorder and delete coverage is one test, onTheHoldingsManagementPageAHoldingIsDraggedDownAndAnotherDeleted, plus a private touch helper. The test opens the management dialog from the Portfolios fragment, selects the first tab, waits for PortfolioHoldingsManagementFragment, and finds its RecyclerView. It then sends raw MotionEvents to drag the first row's handle past the second row and checks that the adapter and the stored holdings follow the new order. Finally it taps the last row's delete control and confirms the AlertDialog.

The trouble is what that leaves behind. When the Portfolios tab test runs after it in the same JVM, that test finds the tab's list unlaid-out. Some process-wide state probably survives between Robolectric tests in one JVM. It could be in the signed-in backend, the portfolio manager, or the dialog and touch handling. I have not pinned down exactly what it is, and it probably would take a while to find.

I could hunt that state down and reset it in an @After, or make the Portfolios tab test force a layout before it looks. Both are guesses about something I have not isolated, and either could break again quietly. The dependable fix is to move the management scenario into its own class, PortfolioHoldingsManagementTest, so it runs in a JVM of its own. That assumes the test setup forks a JVM per class, which the separation relies on and which I still need to check in the build config. I will write the reason in the new class's doc, so nobody folds it back in later.

The new class has to stand alone. It needs its own @Before that starts SignedInBackend, loads portfolios through CloudPortfolioViewModel and waits for State.Success, then records the first portfolio's id. It also needs its own storedHoldings that reads ApiClient.getPortfolios for that id. The touch helper moves across unchanged, since nothing else in PortfolioHoldingsTest uses it. So does the test body, keeping its waits on row layout, on the adapter's currentList, and on the recycler not animating before it touches the delete control.

In PortfolioHoldingsTest, moving the test leaves a set of imports unused, and I drop them. Those are DialogInterface, Looper, SystemClock, MotionEvent, AlertDialog, ConcatAdapter, TabLayout, the three management classes, ShadowDialog and Duration. View, ViewGroup, EditText and RecyclerView stay because the remaining tests still use them. The class doc also changes to say it covers the table on the Portfolios tab, adding, and lots, without reordering and deleting.

For tests, the moved scenario has to assert exactly what it did before. After the drag, the shown order is the second holding, then the first, then the rest, and the stored order matches. After the delete, the stored holdings are that order minus its last entry, and the list's child count drops to the original holding count. The Portfolios tab test in PortfolioHoldingsTest should then find its list laid out again. Both classes should pass whether they run alone or in the full suite.